Login type is passed around as bare integers (1, 2, 3) in the login and registration screens and in the request-building code. A stray comment is needed to decode them. A typo or drift between call sites would silently send the wrong auth method. Use named account-type values everywhere instead.

Right now the request builder in DataManager picks the auth method by comparing user.getLoginType() to 3 for Google and 2 for Facebook. Only a comment explains this. The login and register activities set and test the same numbers on their own, with 1 for email/password. Nothing ties these places together, so if someone changes the meaning in one spot, a Facebook user could go out as a plain login with no error. I want named constants on AppSettings: ACCOUNT_TYPE_LOGIN, ACCOUNT_TYPE_FACEBOOK and ACCOUNT_TYPE_GOOGLE. I'm putting them there rather than in User because AppSettings already stores the login type through setLoginType and getLoginType.

The constants have to keep the values 1, 2 and 3, because stored settings probably already hold these integers. I'm keeping int constants and not using an enum for the same reason, and to leave the setter signatures alone. Every literal call site in LoginStep1Activity and RegisterStep1Activity has to switch over. Any other users of getLoginType still need a search. A test should pin down that each constant still builds the same JSON authMethod and fields as before.